The small listener classes around the favourite-check flow, and similar click handlers, use meaningless parameter names such as paramFavoriteCheckListener, paramDialogInterface and paramInt. Rename them to names that say what each one holds. Behaviour must not change at all; the goal is code that is easier to read.

ConfirmUnfavoriteListener takes a FavoriteCheckListener in its constructor under the name paramFavoriteCheckListener and stores it in the field listener. Its onClick receives paramDialogInterface and paramInt, neither of which it uses. It only calls listener.activity.loadThread(listener.wasChecked). The names carry no meaning, so a reader has to work out the roles from the types. I'll follow the field name for the constructor parameter and the usual Android names, dialog and which, for the OnClickListener arguments. Keeping this.listener = listener makes the shadowing explicit. I'm not changing anything else here, such as dropping the unused arguments, because the interface signature fixes them.

The sibling handlers get the same treatment so the set stays consistent: CancelUnfavoriteListener, FavoriteCancelListener, FavoriteAddHandler, the page and picture click listeners, and the forum span classes. Renaming local variables such as i and localIntent2 where it helps also fits. Since only names change, nothing new needs a test. Existing tests on the favourite dialog paths should still pass, and "Yes" must still pass wasChecked to loadThread.